The grandpa's single-action scenes now need a few things the code does not give them. They need a random walk over the navigation grid, starting near a position, so he can stroll around. They need the ambient light's current state as one colour that can be weighed. They need to scale a Vec3 by a float with the * operator. Without these the scene code cannot say what it means, so these forms should be available where that code lives.

The Grid already offers nearestNode, findNode, edgeCount and getEdge(i) with from and to, but nothing walks it. I will add an extension on Grid that begins at the node nearest the position. If findNode on that id gives null, which is what happens on an empty grid, it returns an empty list. Otherwise the start comes first, so zero steps return just the start. Each step gathers the current node's neighbours by scanning every edge in both directions. That is linear in the edges per step. For the small grids here I prefer it to building and keeping an adjacency map. It avoids turning straight back to the previous node unless that is the only neighbour, and it stops early at a node with no edges. I take the Random as a parameter, defaulting to Random, so the walk can be seeded.

For the light, the scenes weigh it by the resolved ambient colour as 0xRRGGBB. That pairs with the new intensity helper in ColorUtils2, so getState just returns getResolvedColor(). The Vec3 * Float operator maps onto multiplyScalar. I keep it private to this file so it does not leak into the rest of the project. Whether multiplyScalar changes the receiver in place still needs a look, because a * reads as if it makes a new vector. The companion object gets an empty body. Tests should pin down several cases: the empty grid, zero steps, stopping at a dead end, no backtracking when there is another choice, going back when it is the only way, and a repeatable route under a seeded Random.